In the lap detail view, the divider under calories stays visible even when none of the pedal balance, torque effectiveness or pedal smoothness values will actually appear, because only one side of each pair is present. The divider should be hidden whenever nothing follows it, so the card does not show a stray separator.

Right now the divider in `LapDetailViewHolderSomeValues` is hidden only if `averageBalanceLeft`, `workInKJ`, `torqueEffectLeft` and `pedalSmoothLeft` are all null. So the check looks only at the left-side value of each pair. The sections below the divider probably need both the left and right values before they render. If a lap has a left value but no right one, the divider stays while the section under it stays hidden, and a separator sits over empty space. That fits the complaint, but I should confirm in the rest of the binding code that each section really needs both sides.

The fix is to make each pair count as missing when either side is null, so `averageBalanceLeft`/`averageBalanceRight`, `torqueEffectLeft`/`torqueEffectRight` and `pedalSmoothLeft`/`pedalSmoothRight` are each checked with an OR. `workInKJ` stays a single check. This keeps the divider condition in line with the visibility rules below it, rather than tying it to whatever happens to render. Tests should cover a lap with only the left-side values plus null `workInKJ`, which should hide the divider. They should also cover a lap with one complete pair, or with `workInKJ` set, which should leave it visible.